MaterialCheckBox builds its Material tint from theme attributes it looks up by hard-coded numeric IDs. Those numbers only hold for one build's resource table, so the tint can pick wrong colors or fail. It should resolve the actual Material theme attributes.

When the tint list is first needed, MaterialCheckBox calls b_2.r three times to resolve the active, inactive and base colors. The attributes are passed as raw integers: 2130903303, 2130903322 and 2130903345. Such IDs are assigned when resources are compiled and are not stable, so any change to the dependency or resource set can make them point at other attributes. The 2130903345 value also appears in MaterialButtonHelper for the surface color, which suggests these numbers match colorControlActivated, colorOnSurface and colorSurface. I will replace them with R.attr references from com.google.android.material.R and leave the blending through b_2.E and the caching exactly as they are. The cache still never refreshes after a theme change, but the existing comment already says so.

MaterialButtonHelper needs the same fix for its surface color. A Robolectric test under a MaterialComponents theme should check that the checked, enabled state matches colorControlActivated. It should also check that turning off setUseMaterialThemeColors clears the button tint.